Comments in the update service describe how "update all" tracks and finishes its sections, and they no longer match what the code does. Anyone reading them would get a wrong picture of completion. The comments should describe the current behaviour without changing it.

In the update-all broadcast loop, the comment says mUpdateAll is a set and that checkToFinishUpdateAll only completes once that set is empty. The mUpdateAll.add call under it is commented out, though, so nothing is added to that set here. The loop only puts each type on the intent and broadcasts it. As I understand it, running sections are tracked in mUpdating instead, and checkToFinishUpdateAll finishes once only the UPDATE_ALL marker is left in it. I still need to check that against checkToFinishUpdateAll itself before I write it down. I'll replace the comment with that description and delete the dead add line, since keeping it suggests the set still matters.

The onPostExecute for the alert section has the same kind of problem. Its comment says the alert version is stored even when zero or negative, and that part is accurate because setAlertVersion is called with theUpdate.version. It also states that checkToFinishUpdateAll is not called, which is a claim about the rest of the method that can easily go stale. I'll keep the version remark and drop that clause. This touches only comments and one commented-out line, so behaviour is unchanged and no test is needed.